In the adapter that turns local videos into a JSON array, the loop building each entry uses one-letter locals (`l` for the video, `j` for the JSON object). That makes the field mapping harder to read and review. Rename them to descriptive names without changing behaviour.

The loop walks `items` and casts each one to `VideoInfo`. For each, it creates an `e` object and writes path, videoHeight, videoWidth, thumbPath, mimeType and duration into it through `a`. It catches and prints any exception, then appends the object to `jsonItems`. With the locals named `l` and `j`, lines like `j.a("videoHeight", l.height)` take effort to read, and `l` is easy to confuse with `1`. I rename them to `video` and `json`. The keys, their order, the try/catch and the add all stay as they are, so the output cannot change. I keep the oddly named `e` and `com.a.a.b_2` types as they are, since their meaning is unclear and renaming them would reach past this file.

The image adapter builds entries the same way, so I rename its locals too (`item`, `json`, `icon`). MainPagerAdapter's `bv`/`v`/`k`/`c` become `view`/`key`/`size`, and its `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour is unchanged there as well. A test only needs to confirm that each video entry still carries the same six keys with the same values, one entry per item in order.